The category grid builder copies its constructor properties into local variables before building the lazy grid items. That adds noise without changing anything. It should read its properties directly, and the grid must render and behave exactly as before. The hymn list has the same pattern and should match.

Today `invoke` copies `categories` and `selectedCategory` into `localCategories` and `localSelectedCategory`, then passes those to `lazyGrid.items` for the count, the `ContentTypeLookup` and the `HimnarioCategoryItem` built inside `itemContent`. Those copies only matter if the properties can change between `invoke` and the moment the item lambda runs. I still need to confirm they are declared `val` in the constructor. If they are, the lambda capturing `this` and reading `categories` gives the same object as the local did, and the copies are pure clutter. I'll drop them and reference the properties directly rather than rename anything.

The comment tying `count` to `categories.size` stays true, and there is still no key, so identity by position is unchanged. `HymnsList` gets the same cleanup, including `selectedHymn`, which is a `MutableState` reference, not its value. A test should check that the cell count equals `categories.size` and that the selected category still renders as selected.